The cooker device-page test and the shared demo-device helper reach the demo devices by casting the screen's activity to MainActivity and starting the catalogue's demo mode on its device manager directly. The test should instead reach a demo device the way a user does: demo mode from the welcome screen, on to Home, then the device's room tab.

Today openDemoDevice launches AppScreen, clicks "Demo mode", waits for "Add device" and then casts screen.activity to MainActivity to call deviceManager.startUserDeviceDemoMode(). That skips part of the real flow and ties the test to MainActivity internals. Demo mode probably now leads through slides to a "Home" entry and puts devices under room tabs, so a device title may not be on screen until its room is selected. I'll follow the visible path: wait for and click "Home", wait for and click the room, then wait for and click the title. The existing body-data step after the first device page stays as it is.

The helper therefore needs the room, so its signature gains a room parameter and the MainActivity import goes away. cookerJobs passes "Kitchen" for "Multicooker MC-2 (demo)". The helper is internal and probably used by other device-page tests, which will need the same argument; that needs a look. The test should pin down that the demo device opens through the UI alone.